The paint customer list screen has test coverage for adding and binding a customer, but nothing exercises editing an existing customer or unbinding one. I want a test that opens an existing customer, checks the messages shown when the contact or the phone is emptied, and confirms that a negative discount is clamped to zero when saved. The test should also unbind a second customer and check both the visible list and the stored bind status. Without this coverage, regressions in edit validation or in the unbind flow can slip through unnoticed.

The test class already drives the customer list through helpers such as customers(), AppHost.next, AppHost.views, toastAfter, and the Store lookups. The existing test ends by asserting that the bind record 1402 has status code "B" and that "顺达汽修" appears among the customers, so the add and bind path is covered. Nothing covers editing or unbinding. I'm adding one more test that reuses the same helpers and does not change any production code.

To reach a row I find the TextView with the customer name and walk up its parents until the parent is the RecyclerView. Clicking topContainer on "老李钣喷" opens the form. The three InputViews are company, contact and phone. The fields load asynchronously, so I poll with AppHost.idle until the company text is filled in. Emptying the contact should show "请输入联系人", and emptying the phone should show "请输入联系人手机号码". Each toastAfter call takes the previous toast so that a stale toast cannot pass the check. After that I tick the single CheckBox, which probably enables the discount field, and enter "-5". The test then checks three things: the toast "保存成功", that Store record 1302 holds "王师傅 13900003333 0", and that the field now shows "0.00". Together these pin the clamping in both the stored value and the UI.

Unbinding starts by clicking btn on the "快修汽修厂" row and idling so the dialog appears. I record the latest toast before confirming with btn_right. The test then asserts the toast "已解绑". It checks that the list no longer shows that customer but still shows "老李钣喷", so the unbind removes only one row. It also checks that customer 1301 no longer has _repairId and that bind record 1401 has status "U". The fixture ids 1301, 1302 and 1401 need to match the seeded data, which I should confirm.